The title detail favorite binding no longer fits the click-callback interface it implements or the data binding base class it extends, so it does not build. It needs to satisfy both so the favorite toggle on the title detail screen keeps working.

Right now the class routes clicks through `onCallbackClick(int, View)`, marked `@Override`. The `ClickListenerImpl` callback it wires up in the constructor (`mCallback33` with id 1) probably dispatches to `onClick(int, View)` instead, so the override no longer matches. The base binding also probably declares `onFieldChange` as abstract, and this class does not implement it. I will rename the method to `onClick` rather than add a bridge method beside the old name, because a bridge would leave two entry points for one click. The body stays as it is: it still does nothing until both the toggle listener and `mFavorite` are set, and it still passes `isBookmarked` as read at click time.

This binding seems to observe no fields, so `onFieldChange` can simply return false. The shop coin and comment item bindings need the same two adjustments. The weekly ranking and last-page bindings also need moving to the androidx names. Tests should check three things. With a listener and model set, a click forwards the current bookmark state. With either one missing, nothing is called. `onFieldChange` reports false.